Two small readability problems in the audio player activity. First, the placeholder colours for accentColor and defaultIconColor are written as the decimal -536870913, which hides what the value is. Second, the saved-state key that holds lastBadUrl is named LAST_HTML, so it reads as if it stored HTML, and the field's own comment repeats that name. The colour should be written in a form that shows its bits, and the key should be named for what it holds. Saved state must still be restored from the same bundle entry as before.

In this activity, accentColor and defaultIconColor start at -536870913. The comment above them says they are kept until applyColorTheme finds a toolbar theme or receives a colour. In hex that value is 0xDFFFFFFF, which is -1 with bit 29 cleared. Writing it as hex makes it visible at a glance that this is not -1. I will not build it from an expression such as (-1 & ~(1 << 29)), which some sibling activities still use. The hex literal is shorter and is what those siblings are moving to as well. The value does not change, so colour behaviour stays the same.

The key constant is LAST_HTML. It is used in onCreate to read lastBadUrl and in onSaveInstanceState to write it, and the Javadoc on lastBadUrl also cites it. The name says HTML, but the value is a URL. I will rename it to LAST_BAD_URL, matching the sibling activities, and update the comment. The string value must stay "LastBad7Html". A Bundle restored after process death, or one written before an update, has to be found under the same key. Changing the string would quietly drop lastBadUrl, and isNewUrl would then treat a known bad URL as new.

I will also check that no other reference to LAST_HTML remains in the file. A save/restore round-trip test should assert that lastBadUrl survives, and that the stored key is still "LastBad7Html". A simple check can also confirm that the initial colours equal -536870913.